The database helper's query and insert methods carry unclear names with a trailing "2", so callers such as the sync code, the stores and the test base cannot tell from the name what a call does. Nothing about how the app reads or writes its data should change, but the helper's raw-query method should be called plainly, and the insert method's name should say how it treats a row that already exists. Every caller, including the test helpers, should use the clearer names so the codebase reads consistently.

Today every read through the database helpers goes through rawQuery2. That covers the progress, self-evaluation, quiz and note queries in SyncHelper, the ProgressStore, PerformanceStore, PublicationStore and StoredTextDao lookups, PolarBridge, BlobHtmlActivity, ExtractPublicationService and the test base's uploaded check. PublicationStore.insertPublication writes both the publication row and its publication_data_version row through insert2. The "2" suffix says nothing. It probably exists only to avoid a clash, and it makes readers guess whether these calls differ from a plain query or insert.

I plan to rename the helper methods and leave their behaviour alone. rawQuery2 becomes rawQuery, taking the same SQL string and argument array. insert2 becomes insertOrIgnore, on the understanding that it probably ignores conflicting rows. I still need to confirm that inside the helper before I commit to the name, because calling it insertOrIgnore would mislead if it replaces or throws instead. I prefer a rename over adding wrapper methods beside the old ones, because two names for one operation is the confusion I want to remove. If the helper extends a framework class that already has a rawQuery with the same signature, the new method must be the one actually called. Some callers pass null rather than an empty array for the arguments, for example the PublicationStore status queries, and that has to keep working.

Every call site has to move together, including files not in this group. Otherwise the build breaks. The SQL strings, argument arrays and cursor loops stay as they are. For tests, the existing suite should compile against the new names. BlobTestBase's uploaded check reads is_uploaded through rawQuery, so it should still see the row after a sync. A test that inserts the same publication twice should pin down the ignore behaviour that insertOrIgnore promises.